The energy statistics screen's summary, monthly histogram and recent-fills cards cannot render, because the Compose bridge has no way to draw a material3 Card whose content runs in a column scope. Add that so these cards display with their chosen shape, colours and elevation.

In se1 the only bridge is the dialog wrapper. It hands containerColor, content colours and properties through to material3. Nothing wraps CardKt.Card, yet EnergyStatsScreenKt builds its summary, histogram and recent-fills cards as Card calls. I also need the supporting pieces elsewhere: cardColors in fd1, the divider and icon button in ev1, and the restart and content lambdas such as kp0. I'll add a static b taking modifier, shape, an ux colors holder, elevation and content, plus the composer, changed and defaults. It unwraps each argument to the real type: Modifier2.unwrap, c71.unwrap for the shape, colors.real, and a cast for CardElevation.

Content is the tricky part. The app's lambda, such as kp0, expects its ColumnScope wrapped as r20. So I can't pass it through raw. I'll wrap it in a Function3 that converts the scope with r20.of, invokes the body and returns Unit. The border parameter goes as null. Presumably the defaults mask leaves it at its default, but that needs a check. A test should confirm the card's content receives a usable r20 scope and that the chosen container colour shows.